The badge on item rows passes its value through a generic text formatter before display, so badge labels come out unlocalized. Badge text should appear in the user's language, like other translated labels in the app, so that item rows read consistently for non-English users.

In ItemRowContent, the badge builds its content, then calls s2_2.b with PdfText.format(value). It draws the text in badgeTextColor at 10 sp in the title font weight. The comment says the value goes through the formatter before display, but formatting only normalises the string. It never maps the value to a translated label, which is why badges show raw text. The fix is to send the value through PdfLabels.localize. That keeps the label source together with the other pdf label handling, rather than adding a translation lookup inside this composable.

The call swaps one function for another, so the argument position, color, size and weight stay as they are. The import changes from PdfText to PdfLabels. I should check whether any other file still needs PdfText. I also need to find out what localize returns for a value with no translation; the safe behaviour is to return the value itself. A test should check that a known badge value renders in its localized form and that an unknown value passes through unchanged.